The view-binding classes for several screens, including the topic fragment's previous/next buttons and answer image, still refer to a debouncing click listener in butterknife.internal under a name that no longer resolves. The build fails on these references. The bindings should compile again against the ButterKnife internals in use. Taps should stay debounced so a quick double tap still fires only once.

This binding class imports butterknife.internal.DebouncingClickListener and wraps each clickable view in an anonymous subclass whose doClick forwards to target.onViewClicked. That covers the button stored in view2131297968, nextBtn and answerIv. The class ButterKnife ships under that package is DebouncingOnClickListener, so the import and every anonymous subclass fail to resolve. The fix is to rename each reference to DebouncingOnClickListener. The doClick override keeps its signature, and the stored view fields used by unbind stay as they are. I could write a local debouncing listener, or fall back to plain View.OnClickListener. The first duplicates library behaviour. The second drops the double-tap protection that the comments here rely on, for example so one quick double tap does not move two questions at once.

The same wrong name shows up in many other _ViewBinding classes. ErrorJXZGOptionFragment, JXTKOptionFragment, ErrorCollectDetailsActivity, MallFragement, TaskAnswersCardActivity, MyBasicAuthorityActivity and others all need the same rename. A comment in JXZGOptionFragment_ViewBinding also names the class and should change with it. I still need to search the whole project for any remaining reference. The test should be a clean compile. I would also add a check that two rapid clicks on next_btn reach onViewClicked only once.